IconTinted is called with different parameter names in different places. MyPaymentsItem uses drawableRes and iconSize, and another caller uses resource. Callers should all use one naming for the icon and its size. Right now they break, or read inconsistently, whenever the component's signature is settled.

MyPaymentsItem draws several IconTinted icons: the payment icon next to the rental number, which has a custom size and start padding, and a state icon chosen by a when on state. "PND" gets a warning icon tinted colorWarning, "UNP" gets an error icon tinted colorError, and everything else gets arrow_down_doc. These calls pass the drawable as drawableRes, and the payment icon passes its size as iconSize. The chevron lambda elsewhere passes resource instead. So callers disagree on the parameter names. Probably only one form matches the component's real signature, and the others fail to compile or depend on overloads.

I am settling on icon and size, the form the chevron caller is also moving to. I'm renaming the arguments here rather than keeping aliases, because extra overloads would keep the drift going. Tint, modifier and the state branching all stay as they are. Other IconTinted call sites in the project still need checking for the old names. A quick check is that the module compiles and that the PND, UNP and default branches still show the same drawable and tint.